HLS streams whose segments are encrypted with AES-128 download without errors today, but the saved segment files still hold the encrypted bytes. The resulting video cannot be played or muxed. Downloads of such playlists should produce decrypted media. The key comes from the playlist's key URI. When the playlist gives no IV, the segment's media sequence number serves as the IV, which is the same convention already used elsewhere in the app. SAMPLE-AES segments should keep being written exactly as served.

Right now the download loop in HlsStreamDownloader hands each segment to downloadSegment as a plain SegmentRange of url, offset and length. It copies the response body straight into the part file. The segment's key is never looked at, so an AES-128 playlist saves ciphertext. I want to carry the key material into the segment download. Before downloadSegment runs, I fetch the key bytes with fetchKey. If the key can't be obtained I throw MissingKeyException, because writing garbage silently would be worse. The IV is the explicit one when present. Otherwise it is 16 bytes with the sequence number big-endian in the low eight bytes, which matches HlsKeyFetchTask. A SegmentRequest then carries key, IV and a SAMPLE-AES flag.

I decrypt while streaming, by wrapping the body in a CipherInputStream with AES/CBC/PKCS5Padding. The alternative of decrypting part files after download would need an extra pass and more temporary storage. SAMPLE-AES encrypts only parts of the samples, and whole-segment CBC would corrupt it, so it stays raw. Since downloadSegment takes the generic segment type, I cast to SegmentRequest and fall back to passthrough when there's no key. Other callers probably still pass SegmentRange, and that is worth a check.

The test should serve a tiny playlist from a local HttpServer with EXT-X-MEDIA-SEQUENCE:7 and an AES-128 key URI but no IV. The segment is encrypted with IV 7 in the last byte. The test then asserts that the video output equals the plaintext exactly. That pins both the decryption and the sequence-derived IV, including padding removal on a 3×188-byte payload.